SuccessfulStakePresenters still extends the opaque base class g from app.di2, while its own method already speaks the MVP library's types. Its parent should be the library's real presenter binder, so the class reads clearly and stays consistent with the other presenter binders being migrated.

Right now SuccessfulStakePresenters extends g<SuccessfulStakeActivity>. It overrides getPresenterFields and returns a list of com.arellomobile.mvp.presenter.PresenterField<SuccessfulStakeActivity> with capacity 1, so the method already uses the library's own types. Only the superclass and its import still point at g, whose name is unclear and explains nothing. The fix is to import com.arellomobile.mvp.PresenterBinder and extend PresenterBinder<SuccessfulStakeActivity>. The same swap is going into DevicePinWarningBinder, RateUsBinder, OverlayWarningPresenterBinder and WithdrawTonStakePresenters.

An alias for g would leave the confusing name in place, so I am changing the parent directly. Other binders, such as AddressesModule, also need their a() override renamed to getPresenterFields and d replaced with MvpPresenter. This file already has the right method name, so I only change the superclass and the import. The rest of the body, which builds the presenter from the launch intent's extras, stays as it is. I still need to confirm that nothing else depends on g, that the code compiles, and that the activity receives its presenter. A test should check that getPresenterFields returns one field.